When a farm plan is edited, switching on "repeat", typing an interval and picking a deadline has no effect. Tapping the deadline field does nothing, and the saved plan is not repeating, because the edit request never carries the repeat flag, the interval or the end time. Adding a plan already handles repetition, so editing should match it. A plan edited to repeat every N days until a chosen date should be saved as repeating, with that interval and deadline.

In FarmPlanEditActivity, onClick has cases for the other picker fields, such as tv_custom_farm_operation_content. It has no case for tv_custom_farm_deadline, so tapping the deadline does nothing. The method that builds the edit_farm_plan JSON puts farm_record_id, pushState and the input record ids into plan. It never reads switch_repeat or et_custom_farm_repeat_time, so the server gets no repeat information at all. Its ParseException handler logs the error and returns null. Per its comment, onRequestEditPlan then sends nothing and re-enables the issue button.

I will add a deadline case that works like the operation-date picker. It opens an EditPlantingDataPicker in dialog mode 1, preset to today, and on confirm writes the date as "yyyy年MM月dd日" into tv_custom_farm_deadline. In the builder I will always put isPeriod as 1 or 0 from the switch, matching what adding a plan sends. Only when the switch is on will I add periodDay, taken from the trimmed interval text, and operateEndTime. That end time is the deadline text plus currHour:currMinute, parsed with a GMT+8 "yyyy年MM月dd日 HH:mm" format into epoch milliseconds. Reusing the same date format and time zone keeps the deadline handled the same way as the operation time. It also means a bad or empty deadline throws ParseException into the existing null-return path, rather than sending a broken request. I only need to widen the handler's comment to mention the deadline.

A test should open the edit screen for a stored plan, turn the switch on and type 3 as the interval. It should then scroll the picker's first wheel to a later year (item 30), confirm, and issue. The stored plan should then have isPeriod "1", periodDay "3" and an operateEndTime whose GMT+8 year is 2030.